The common SDK library has been reorganised: dialog helpers, plugin interfaces and the user-session request API have new names and locations. The Wandoujia channel plugin still uses the old ones, so it no longer builds against the shared code. The Anzhi and Baidu channels are being moved to the same API. Bring the Wandoujia plugin in line with them. Login activation, the progress dialogs and the logout dialog must behave exactly as they do now, and the plugin should plug into the host through the same lifecycle contracts as the other channels.

WandouGameSdk currently implements LifecycleHook and SdkPlugin. It shows its progress dialogs through DialogHelper from the channel base UI package, and overrides logout to open a LogoutDialog. In activateUser it builds a UserSession from the config, sets the Wandoujia session id as the token and the Wandoujia uid through setPlatformId, adds the "LogoutOther" entry with addParam, and serialises the request with buildRequest before posting to the activation URL. Each of these names belongs to the old common layer, which no longer fits the reorganised library.

I am following the pattern the Anzhi and Baidu channels now use rather than adding a compatibility shim in the common code. DialogHelper becomes DialogUtil in the gosdk util package. The request object is serialised with toJson, as Anzhi's order request is. ActivationCallback in this package is already moving to onUserInfo, setChannelUserId and setUserId, so the session API this class touches has to match it. A shim would keep two vocabularies alive and leave the channels out of step with each other.

The details need care. DialogUtil.setup only configures the dialog, so I keep the explicit progressDialog.show() after it in both showProgressDialog and activateUser. The setup must still attach ProgressCancelListener so that cancelling still reaches the plugin. The interface swap from SdkPlugin to ActivityLifecycle means the logout override becomes exit. I keep @Override so the compiler confirms the signature matches whichever interface now declares it, and I still need to check which one that is. setPlatformId becomes setUid, and addParam with the app key becomes sign. I need to check that setUid fills the same request field the server reads as the Wandoujia uid. I also need to check that sign plus toJson produce the same body that addParam plus buildRequest did, so the activation call is unchanged on the wire.

Anything else that constructs or dispatches to WandouGameSdk through SdkPlugin probably has to move to ActivityLifecycle. Any caller still invoking logout on it will need updating. The remaining Wandoujia callbacks that reference DialogHelper or the old session getters need the same treatment, and ActivationCallback is already part of that.

A test should pin down three things. First, the activation request body carries the Wandoujia session id as the token, the uid in the field the server expects, the device id, and the signed "LogoutOther" entry. Second, exit opens the LogoutDialog and routes its result to the caller's SDKCallBackListener. Third, cancelling either progress dialog still reaches ProgressCancelListener, and ActivationCallback dismisses the dialog on both the success and failure paths.